The view-entity mappers for the wine carbonation question statistic still call explicit getQuestionIdentifier/setQuestionIdentifier accessors on the statistic item. They should use Kotlin property syntax, matching the other statistic mappers, so they keep compiling now that the statistic item classes expose Kotlin properties.

In this file, toEntity builds a WineCarbonationTypeQuestionStatisticItem inside apply. It calls setQuestionIdentifier(type.questionIdentifier), yet it already assigns isCorrectAnswer, createDateTime and carbonationType as properties. fromEntity likewise passes type.getQuestionIdentifier() while reading the other fields as properties. The statistic item classes are probably moving to Kotlin, or at least now expose questionIdentifier as a plain property. If so, the explicit accessor calls either no longer resolve or are inconsistent style. The same explicit accessor calls show up in the wine color, dish ingredient and cooking-time mappers, and all of them move to property access together.

I assign and read questionIdentifier as a property, the way the neighbouring fields already are. That keeps the mapping order and the positional constructor arguments exactly as they are, so there is no behavioural change. A round-trip test would pin this down: an entity converted with toEntity and then fromEntity should keep questionIdentifier and every other field intact.